The RTC room code does not build. The Java channel session's code that clears pending tracks needs to reach into the room controller's outgoing message queue, its set of pending send completions, its lock and its sender wake-up. Today those members are private, have other names and types than the session expects, or cannot be called from Java at all. Other names and types the controller depends on are also out of line with the rest of the module. The goal is a build that compiles where clearing pending tracks really drops completed messages and wakes the sender, and where normal message sending behaves as before.

Right now `RtcRoomController` keeps `lock`, `outgoingMessages`, `pendingSendCompletions` and `channel` private. The queue is a plain Kotlin `ArrayDeque<PendingMessage>`. `RtcChannelSession.clearPendingTracks` is Java, and it synchronizes on `scheduler.lock`, iterates the queue as an `AbstractList` cast to `PendingMessageList`, removes the matched entries, completes each entry's `done`, drops those completions from `pendingSendCompletions`, and then wakes the sender. None of that can compile against the controller as it stands. Several references in the session are also simply wrong: `pendingMessages`, `subscribers`, `payload` and `completion` do not match the real member names. The controller also refers to `FrameSink` and `ImageSource`, which need to become `LocalFrameSink` and `ImageUriReader` to line up with what it is given and what it constructs.

My plan is to expose only what the Java side needs. `lock` gets `@JvmField`, so Java synchronizes on the very same object the Kotlin code locks, not on something returned by a getter. The three lateinit properties become public, and lateinit already exposes their backing fields to Java. I also type `outgoingMessages` as `PendingMessageList`. The Java cast would fail against a Kotlin `ArrayDeque`, and a concrete list type with `add` and `removeAll` fits the session's filtering better than a deque. Because of that, the enqueue in the send path changes from `addLast` to `add`. I still need to check that the sender loop only uses operations `PendingMessageList` supports, such as taking the first element, and that FIFO order holds.

Waking the sender is the awkward part. `Channel.trySend` returns an inline result type, so Java can't call it cleanly, and a raw cast to `Channel` in Java would be fragile. I could make Java deal with the channel directly, but a small public `wakeSender()` that calls `channel.trySend(Unit)` is simpler. Since the channel is conflated, an extra wake-up costs nothing, and the loop re-reads the queue under the lock anyway. The two `@Throws(AppException2::class)` annotations on `startLocalImage` and `emitFrame` become `@kotlin.jvm.Throws`. The bare name probably resolves ambiguously or to the wrong type in this file, and the fully qualified form settles that so Java sees the checked `AppException2`.

Some details need care. `clearPendingTracks` must do all of its work inside `synchronized (scheduler.lock)` so it can't race the sender loop or `send`. It must complete each `done` and also remove it from `pendingSendCompletions`, or a later close might try to complete it again. Entries are selected by a non-null `id`, and I need to confirm that this is the intended test for "completed". On the Java side the set conversion should use `CollectionsKt.toSet`. Because the fields are now public, anyone outside could touch them without taking the lock. I will keep the comment about locking in mind.

A test should enqueue several messages, call `clearPendingTracks`, and then check three things: the matched entries are gone from `outgoingMessages`, their `done` deferreds are complete, and those deferreds are no longer in `pendingSendCompletions`. It should also check that the sender loop wakes and goes on with what is left, in order. Separately, the test should confirm that `startLocalImage` with nothing prepared still throws `AppException2`.